The click-threshold constant in ViewPoint7 is misspelled as CLICK_LIMT, and the same typo appears in the other game objects that count clicks. The name should be spelled correctly everywhere, comments included, so that searching and reading the code is easier. Behaviour must stay exactly the same.

In ViewPoint7, taps count only after the move is complete. Each touch-down (event 1) increments click_count, and success is returned once click_count is greater than the private constant CLICK_LIMT, which is 3. So the fourth tap and every later one succeed. The misspelling also appears in the comment that explains this. This is a pure rename to CLICK_LIMIT. The value and the strict greater-than check stay as they are, so the threshold does not shift.

The same misspelled name is used in many sibling classes, including ViewPoint5, Skull, Door, Tap, Rope and Blackboard. It is also in Nurse, Fireplug, CeilingLightOn, WindowBroken and DrawingZoom. I rename it in all of them in the same pass so the codebase stays consistent. Some of these constants are public, for example in Fireplug, CeilingLightOn and WindowBroken. Any outside reference to those would break, so I need to grep the project for any remaining CLICK_LIMT, in comments too. Existing click tests should pass unchanged. One worth keeping pins ViewPoint7 failing on the third tap and succeeding on the fourth.